The drawing action for adding a ratio to a figure's ratio levels does the opposite: it removes the ratio if present and otherwise does nothing, so users cannot add a level. Choosing it should add the ratio, undoably, and refresh the figure.

Right now the action commits the figure's bounds, opens the undo entry on the figure's model, and then calls rs.removeRatio(ratio) before reloading the figure with onLoad2 and refresh. For an action meant to add a ratio, that call is simply the wrong operation, so the level never appears. RatioSettings offers no single add call I want to rely on. Instead I build a new TreeSet from rs.getRatios(), add a new RatioEntry(ratio), and hand the whole set back through setRatios. Copying avoids mutating whatever collection getRatios returns, which is probably shared or unmodifiable. Replacing the whole set also likely gives the undo entry a clean before and after state, though I still need to check that.

The new code needs the RatioEntry, SortedSet and TreeSet imports. Because the copy is a TreeSet, the levels stay sorted, and a ratio that compares equal to an existing entry is not added twice. That depends on how RatioEntry orders its entries, which I still need to check. A test should confirm three things: the new ratio appears in the figure's settings after the action, undo brings back the previous set, and adding a ratio that already exists leaves the set unchanged.